On the group topic publish screen, taking a photo with the camera sometimes doesn't attach it. This happens when Android kills and recreates the activity while the camera app is in front, which is common on low-memory devices. When the user returns, the path of the photo just taken is lost and the picture never shows up. The photo should be attached reliably, even after the activity is recreated.

The activity keeps the path of the pending camera capture in the field mCameraFile. It is probably set just before the camera intent is launched with REQUEST_CODE_CAMERA and read back when the result arrives. The field lives only in memory. If the system destroys the activity while the camera is open, the new instance starts with mCameraFile unset. When the result is delivered, there is no file to load, so the photo is silently dropped.

The fix is to persist the path through the instance-state bundle. I'll write it under a private key in onSaveInstanceState and read it back near the top of onCreate, when savedInstanceState is non-null. Bundle.putString accepts null, so the no-capture case needs no special handling. Restoring in onCreate works, because onCreate runs before onActivityResult. Other page state, such as draft text or already-selected images, may need the same treatment, and that still needs a look. A test should enable "don't keep activities", take a photo, and check that it gets attached.